The scanned-code observer in CameraFragment spells out android.net.Uri in full at every cast, which clutters the branch that decides between paying and looking up. I want it to read cleanly, with scanning behaving exactly as it does today.

When a value arrives, the observer first checks whether its authority equals "wallet.example", ignoring case. If it does, it casts to android.net.Uri again and passes the "address" query parameter to pay. Any other non-null value is turned into a string, and the text after the first '=' goes to lookUp. The two fully qualified casts are the only noise, so I will import android.net.Uri and use the short name. I need to check that no other class named Uri is already imported in this file, so the short name cannot clash.

A deeper fix would type scannedUri as LiveData of Uri and drop the casts entirely. That reaches into the model and probably into whoever posts scanned values, so I leave it for a separate change. Nothing else has to change here. The check is that the file compiles, and that scanning a wallet.example code still calls pay while any other code still calls lookUp.